The person-photo classify bottom binding stores and reads its view model through a field name that probably does not match the one its parent binding class declares. It should use the parent's field consistently, so the project builds and bound views get the model.

Right now setViewModel registers the model in local field slot 0, assigns it to this.mViewModel and raises dirty flag 0x1. executeBindings copies mViewModel into a local named viewModel before checking the 0x3 mask. Similar bindings across the project each follow whatever field name their own base class declares. Here the base PersonPhotoClassifyBinding probably declares viewModel, so mViewModel points at the wrong field. I still need to confirm that in the base class. I will change both places to the parent's field rather than rename the base, because other subclasses likely depend on the base as it is.

In executeBindings there is a catch. The local is also called viewModel, and renaming it would mean touching every later use in the method. A plain read would hit the local instead of the field, so I will qualify the read as PersonClassifyBottomBindingImpl.this.viewModel. The slot index, the 0x1 flag and id 113 stay as they are. A test should call setViewModel followed by executePendingBindings and check that the views see that model. It should also cover a null model, where viewModelJavaLangObjectNull stays false.